Almost every stub-backed test signs its user in the same way. It registers through authService with a fixed password, unwraps the response, and hands it to LoginResponseHandler. Those lines are copied into RecipeEditorDraftTest and many other test classes. I want that sign-up step to live in one place next to the stub backend, so any change to how tests log in happens once.

RecipeEditorDraftTest has two tests, the autosave one and the storage-full one. Each builds a recipe inside runBlocking. First it calls client.authService.register with a UserRegistrationRequest for a given email and "secret-123". It unwraps body()!!.data and saves the tokens with LoginResponseHandler(client).save. Only then does it create the recipe through recipeService. ConversationSocketTest, RecipeDataTest, ProfileAndAvoidanceTest, StatisticsCacheTest, the cooking-plan tests, ChatViewModelTest and ConversationStubTest repeat the same calls. The only difference between them is the email.

StubBackend already hands each test its ApiClient, so I'm putting a suspend signUp(client, email) on it. It registers with the shared password, saves through LoginResponseHandler and returns the AuthResponse. Several callers still need the response: ProfileAndAvoidanceTest stores auth.user, StatisticsCacheTest reads auth.user.id, and ChatViewModelTest seeds recipes for that user. So the helper returns the response rather than Unit.

A free function in a util file would also work, but tying it to the backend keeps the fake-server setup in one place. I'm keeping the emails each test uses now, since some assertions may depend on them.

Once the helper exists, the UserRegistrationRequest import becomes unused in this file and the others, so it goes. Each converted test should still pass unchanged. That shows the helper registers and stores tokens exactly as the inline code did.